Turning sound or vibration on or off does not survive a restart. The settings are written to the "GameEffect" record store, but what gets written is always empty, so the player's choice is lost. Both toggles should store whether they are enabled, so the preference persists.

Right now setSoundEnabled and setVibrationEnabled each call ResourceLoader.setRecord on "GameEffect" with an empty byte array, at record 1 for sound and record 2 for vibration. They then update the static field. So the store never holds the actual value. Whatever reads these records at startup finds zero-length data, and cannot tell on from off. I will write one byte instead, 1 for enabled and 0 for disabled. That is the smallest encoding, and it fits the record ids already in use. A four-byte intToBytes is possible, but a flag needs no more than a byte.

setRecord opens the store with create set to false and swallows errors. If "GameEffect" or its records do not exist yet, the write silently fails. The code that creates the store and reads it back at startup still needs a look. It probably needs to seed records 1 and 2 and test byte 0 of each. A test should toggle each setting, then read the record back with readRecord and check that it holds a single byte equal to 1 or 0.